The app-list row binding exposes its views as ibSwitch, ivIcon and tvAppName. These type-prefix names read poorly next to bindings that use descriptive names, such as the exit screen's backButton. The row's fields should use descriptive names that say what each view is.

ListItemAppBinding has three public final fields, ibSwitch (ImageButton), ivIcon (ImageView) and tvAppName (TextView), all set in the constructor beside rootView. I am renaming them to switchButton, appIcon and appNameText. The types stay the same. I leave the constructor's parameter names and their order alone, and each parameter still goes to the matching field. That keeps the constructor signature and the bind() call that builds the binding unchanged, so the public fields are the only thing that changes.

Java has no alias for a public field, so every reader of the old names breaks at compile time. That is the risk, and it is also the safety net. Callers probably include the adapter that fills app rows, but I still need to search the project for .ibSwitch, .ivIcon and .tvAppName and update each use. The check to pin down is that the project compiles. After binding a row, switchButton, appIcon and appNameText should each refer to the ImageButton, ImageView and TextView passed in the matching constructor position.